In the LP matrix, removeRows(first, num) and removeCols(first, num) take a start and a count. The expected reading of the second argument is an end index that is left out, from first up to stop. Callers who pass an end index today delete the wrong rows or columns. Both methods should take an exclusive end index.

Right now removeRows loops from first + num - 1 down to first and calls removeRow on each index. removeCols does the same with removeColumn. The second argument is therefore a count. What users expect is first up to stop with stop left out, so these two calls read differently from what they are meant to do. I keep the loop going downward, now from stop - 1 down to first. Deleting a high index first leaves the lower indices that are still to be deleted where they were, so the order has to stay. When stop equals first the loop does nothing. When stop is less than first it also does nothing, and that needs no special handling. I also reword the doc comments so the exclusive end is stated.

Callers that pass a count have to change. The test in LinearModelTest that deletes one row from index 1 becomes removeRows(1, 2), and it should still find one row left afterward. I still need to check other callers in the project that use the count form, for both rows and columns. A column case with a range wider than one index would also be worth pinning in a test.